The gallery-permission prompt in EditProfileActivity no longer builds against the updated alert-dialog helper: its call uses the helper's old form and argument names. The prompt should build again and show the same title, message, OK and cancel texts, with unchanged consent behaviour.

Today confirmGalleryPermission calls showAlertDialog with the activity as its first argument, then the title and message, then the button labels as the named arguments ok and cancel. The helper's signature appears to have changed. It probably now gets its context from the receiver or from elsewhere, and its label parameters are now called okText and cancelText. So the explicit `this` has to go and the named arguments need the new names. Other modules are going through similar API moves, such as ZToast.INSTANCE and executor getters. I only adapt this call site, not the helper, so that it matches the rest of the migration. I still need to check the helper's actual signature to confirm its context source.

The four strings from StringResources7 stay as they are, and so does the flow that follows. That flow opens the picker before consent is stored, so a throwing picker leaves the flag unset. I don't touch any of it. A test should check that the dialog shows the gallery title, message and both button labels in the correct slots, that confirming opens the picker, and that cancelling leaves the consent flag unset.